The message builders in this package accept a message and an input stream through types from an unclear internal namespace, so callers using the standard protobuf library cannot pass their own messages or streams. The merge methods should take the standard protobuf types so these builders work with ordinary protobuf code.

Right now BatchBuilder.mergeFrom takes a cw for the other message and a com.google.a.g for the input. The registry parameter is already ExtensionRegistryLite, and the error type in use is InvalidProtocolBufferException, both from com.google.protobuf. So the signatures mix two families of types. The message overload checks for a Batch and casts it. Anything else falls through to the generic merge. The stream overload loops over tags, keeping unknown fields in a di built from dg. I want the public surface in the standard types: MessageLite for the other message and CodedInputStream for the input. The stream overload then declares IOException, because reads from CodedInputStream can throw it.

I am leaving the body alone, including the unknown-field handling with dg and di and the cg base class. Swapping those is a larger job. The same edit applies to ImageInfoBuilder, ImageCollectionBuilder, ImageBlobBuilder, RecordBuilder and ProfileBuilder. The cw import then goes away. Callers of the stream overload probably now have to handle or pass on IOException, which still needs a look. The generic fallback in cg must accept a MessageLite, which I also need to check. A test should merge a Batch through the MessageLite overload. It should also parse bytes through a CodedInputStream, checking that the fields arrive and that unknown fields are kept.